The account screen still reaches the current user through the app's old user accessor, while the rest of the app's screens and helpers are moving to a different one. It needs to use the same accessor as them, so that everything works with one user object.

In AccountViewController, getApp().getUser() is called in three places. One registers the controller as a role observer when the view is created, with the true flag so the list builds at once. The other two read the user while building the account items and the settings items. The same swap is going into other callers: AddressDetailViewController, ShoppingListViewController, ListDetailViewController, OrderDetailViewController, OrdersAdapter, OrderDetailListItemFactory, AddressContextMenuDelegate, SoneparEditContractViewController and PushNotificationHelper. Leaving this controller on getUser() would make it the odd one out. The replacement name, getUser_2, is unclear, but it is what those callers use.

I move all three sites together rather than only the observer registration. The observer and the two list builders must talk to the same User. Otherwise a role change could rebuild the list from a different object than the one that sent the notice. Any remaining getUser() callers elsewhere still need a look. A test should check two things: a role change on the user from getUser_2 rebuilds the list, and the account and settings items follow that user's roles.